When the app migrates saved training records from the old table during a database upgrade, each record's finish time comes through wrong. Existing records should keep their exact finish time after the upgrade, and the migration should not leave database resources open.

In the upgrade path of TrainDataHelper, a cursor walks every row of the old table and copies each one into the new schema. That includes finishTime, which is also passed to TrainManager.saveMotionDetails to link motion details to the parent record. The value is read with cursor.getInt. The finish time is probably a millisecond timestamp, which does not fit in 32 bits, so getInt truncates it. Every migrated record then gets a garbage time, and its detail rows are keyed to that garbage time too. Reading the column with getLong fixes this, as long as the finishTime variable is already a long, which I should confirm where it is declared.

The cursor is also never closed once the loop ends. I close it right after the loop and before the old table is dropped, so the drop does not run while a cursor is still open on it. A test should upgrade a database holding a row with a timestamp above the int range and check that the new table and the detail rows carry that exact value.